When two requests render pages at the same time, components from one request's page can end up in the combined Ext script written into another page's head. Each rendered page should get a script built only from its own components, so concurrent users never receive each other's forms.

Right now ExtJS keeps one process-wide instance in a static field, created lazily by getInstance. Every form registers itself with that single object in onBeforeRender, and renderHead writes out whatever has been collected. When two requests overlap, their components land in the same collection. One page's head can then contain the other page's forms. The unsynchronized lazy check can also race and create two instances.

A request renders its page on one thread, so I'll make the holder a ThreadLocal and have getInstance create the instance per thread. Adding locking around the shared object would not fix the mixing, because the state itself is per render. ExtJSForm has to fetch the instance in onBeforeRender rather than relying on its stored extjs field. That field was probably captured on another thread or before serialization. The test should add a form from another thread and then render HomePage. Its script must contain its own FormPanel and must not contain firstForm.